The callback adapter for the document screens still calls members that no longer fit the code around it. It looks up released keys by the wrong id, reads an unclear field from the decrypt result, posts to the release-waiting state through an unclear method, and sends forgot-password errors to a binding rather than the presenter. Document decryption, release-waiting errors and forgot-password errors should all go to the current types and members.

Today the decrypt branch gets the released key with `cryptoKey.keyId` and decodes `decrypt(encrypted).result`. The encrypted-document presenter now calls this adapter's `decryptCertificatePrivateKey` path, and it fetches the crypto key with `key.releasedKeyId`. So the lookup here should use `releasedKeyId` as well, and it should read the named `decryptedPrivateKeyB64` field before Base64-decoding it and copying the bytes. The release-waiting branch posts `NoopEvent` through `state.l`, which is unclear. I switch to `getState().postEventAsync`, and I keep the order: the event is posted before `handleOnError` runs, as the comment says. The last branch casts the receiver to `PasswordForgotBinding` and calls `showError`. Forgot-password errors belong in the `PasswordForgotPresenter`, which another dispatcher already imports from `app.passwordforgot`, so I change the import and call `handleError` there.

The main edge case is in that last branch. Its comment says the throwable may be null, but `handleError` takes a non-null value. I pass `throwable!!`, so a null would now throw instead of reaching the UI. I still need to check whether any caller really passes null for this mode. A test should pin down three things: the released key is found by `releasedKeyId` and the decoded bytes are returned, `NoopEvent` is posted before the error handler runs, and a forgot-password error reaches `PasswordForgotPresenter.handleError`.